The base view model's navigation command event holds any value. A caller can post something that is not a navigation destination, and the mistake only shows up at runtime. The event should accept navigation directions alone, so the compiler catches misuse.

Right now BaseViewModel declares navCommand as SingleEventLiveData<Any>. Any object compiles as a value, so the fragment that observes it probably has to cast or type-check before it can navigate. A wrong value slips through the compiler and fails only at runtime. Typing the event as SingleEventLiveData<NavDirections> moves that check into the compiler. It also matches how the event is used, which is to carry a navigation destination. I'm choosing this over a sealed wrapper type because NavDirections already names the destination and its arguments, and a wrapper would add nothing.

Other code has to follow. SingleEventLiveData overrides setValue(value: T), and that override needs to take T? so it matches MutableLiveData's nullable setValue signature. Every view model that posts to navCommand needs a look, because any call site passing a non-NavDirections value will stop compiling. The observer in the base fragment can probably drop its cast. A test should confirm that a posted NavDirections reaches an observer that was already attached, and that an observer attaching later does not get the earlier value.